The network management tools (CRL generator, certificate validator, certificate updater, key/CSR generator, certificate extractor and the private network subcommands) log their whole resolved configuration at startup. Passwords in those files, such as key store and HSM passwords, are written to the logs in plain text. The configuration should still be logged for diagnosis, but with password values hidden.

Right now, after `resolve()`, each tool calls `logger.info(config.root().render(ConfigRenderOptions.defaults()))`. That renders every key and value, comments and origins included. Because it runs after substitution resolution, even passwords pulled in through `${...}` show up as literal values. The same pattern is copied into every tool's config-loading block, so fixing one call site does nothing for the others. I'll add a single extension on `Config`, `renderWithoutPasswords()`, in `com.r3.corda.networkmanage.common.utils` next to `logger`. Each call site then becomes `logger.info(config.renderWithoutPasswords())`, and the now-unused `ConfigRenderOptions` import goes in every file.

Tweaking `ConfigRenderOptions` at each call site can't drop specific values, so the masking has to walk the config. It should match password keys at any depth, since nested blocks like key store or signing key configs hold them too. It also has to match case-insensitively, because key names vary, for example `keyStorePassword` and `password`. It should mask values rather than delete keys, so the log still shows which keys were set. A test should render a config with nested and top-level password fields and check that their values are hidden while other values come through unchanged.